In the punish menu, the gameplay-offense severity icons are meant to be a set of axes that go up in material tier. Severity 3 shows an iron sword instead, which looks out of place and breaks the visual progression staff use to tell severities apart at a glance. It should be an iron axe.

In CommandPunish, the gameplay offense items are built with nameItem: Severity 1 is a WOOD_AXE, Severity 2 a GOLD_AXE, Severity 4 a DIAMOND_AXE, but Severity 3 is an IRON_SWORD. The chat offense row uses its own items starting with PAPER, so it has its own theme. The sword is clearly the odd one out in an otherwise consistent axe ladder, probably a slip when the row was written. The fix is to swap the material to IRON_AXE and keep the ChatColor.RED "Severity 3" name untouched.

Anything that identifies the clicked item by material rather than display name would now see a different type. I still need to search the click handling for IRON_SWORD to make sure that check changes with it. A test, or a manual check, should open the menu, confirm Severity 3 shows an iron axe, and confirm clicking it still triggers the severity 3 punishment.